The consent screen presenter does not fit the rest of the consent code. Its request handling relies on types and operators with unclear single-letter names, not the RxJava 3 `Single` that `AuthSession.ConsentApp.requestConsentData` now returns. It also uses an older spelling of the app UI model and an older package for `AuthDependencies`, while the view and presenter interfaces now use `ConsentAppUI`. Setting consent data while the screen is shown also rebuilds the app list twice, which starts a scopes request only to drop it at once. The presenter should build against the current types and load each app's scopes exactly once.

The presenter holds the current request in a field typed as `c_2` and releases it with `c()`. `subscribeToRequest` takes an `m_2<List<ConsentAppInfo>>` and chains `S`, `v`, `w` and `Z` onto it. From the call sites, these probably mean map through `ConsentItemsMapper`, show loading, hide loading, and subscribe with a success handler and an error handler, but the names themselves are unclear. `AuthSession` now hands out a real `io.reactivex.rxjava3.core.Single` that subscribes on io and observes on the main thread. `ConsentView` and `ConsentPresenter` now speak of `ConsentAppUI`, and `AuthDependencies` lives in `app.auth.di`. So the presenter has to move to those names or it will not line up with its interfaces.

I am writing the chain with plain RxJava 3 operators. The subscription becomes a `Disposable`, released with `dispose()`, both in `onDestroy` and before a new request replaces the old one. For the mapping step I use `map(ConsentItemsMapper::invoke)` and not `map(ConsentItemsMapper)`. The mapper is a Kotlin `Function1`, not an RxJava `Function`, so it cannot be passed directly. Loading is shown in `doOnSubscribe`. Loading is hidden in `doFinally`, not in a success or error callback, so it is hidden on success, on error, and also when a request is disposed because a newer one replaced it. The `viewActive` guard at the top of `subscribeToRequest` stays as it is. The `items` list and `updateApp` keep their logic and only take the renamed `ConsentAppUI`.

There is also a bug in the method that shows consent info. The block calls `showConsentInfo` and then `updateItems()`, and right after the block `updateItems()` is called again. When the block runs, the items are rebuilt twice. The second rebuild disposes the first request and starts an identical one, so the view flashes loading twice. I am dropping the trailing call. When the block does not run, the items are no longer rebuilt at that point. This probably does no harm, since `subscribeToRequest` already drops requests while the view is inactive, and the refresh happens later inside the block or on attach. I still need to check that `onAttach` rebuilds the items from whatever `consentState` is current by then.

Around lifecycle, `doFinally` means `hideLoading` can run during `onDestroy`, right after `viewActive` goes false. That is a harmless call on a view that is going away. Because `AuthSession` already observes on the main thread, the success and error callbacks reach the view on the main thread. Other places that construct `ConsentAppUi`, or import the old `dependencies` package, must switch to the new names as well, and the project needs the RxJava 3 dependency.

The new Robolectric test for `VkConsentView` should pin down the behaviour against a local API server. Once the view is attached and the looper has been idled, the scope items for the first app should be on screen and the loading indicator hidden. A failing response should show the error view. Setting consent data on an attached view should send exactly one scopes request for the selected app, not two. Detaching the view should dispose the request that is still in flight.